On the compose/record screen, the Cancel button does nothing, and the back key is blocked, so a user who starts composing a video has no way out. If rendering fails, nothing happens at all and the user is left waiting on a screen that will never finish. Cancel should stop the compose and return to the editor. A render failure should stop the work, tell the user the task failed, and then return to the editor.

Right now NewRecordActivity finds tv_cancel but never gives it a click listener, and onKeyDown blocks the back key. The EditorCallback passed to VideoRenderEngine has an empty onRenderFailed. So a failed render leaves the progress UI up indefinitely, and the user cannot leave. For Cancel, I'll attach a listener that calls stopRecord() and then finish(). I'll leave back blocked as it is, so that an accidental back press doesn't throw the compose away, and I'll note that in a comment. For failure, I'll show a simple AlertDialog built with the existing failed_task string and an OK button. I'll finish() in the dismiss listener, not in the button handler, so that OK, an outside tap and the system dismiss all lead back to the editor.

onRenderFailed probably comes from a render or encoder thread, so I'll post the work to mHandler before touching the UI. Inside the post I'll check isFinishing() first, because the user may already have pressed Cancel, and showing a dialog on a finishing activity would leak or crash. I still need to confirm that stopRecord() can safely run twice and after a failure. A test should check that Cancel finishes the activity, and that a simulated render failure shows the dialog once and finishes the activity when the dialog is dismissed.